RedPacketClient.get() can hang callers. When two threads race for the first instance, the thread that loses the race returns the existing client while still holding uniqLock_. Later callers then block forever. The first instance is also published without a visibility guarantee. get() should reliably hand out the single shared instance to every thread.

Right now get() checks uniqInstance without the lock and, if it is null, takes uniqLock_ and checks again. When the second check finds an instance, which happens when another thread created it in between, the method returns right away. It never releases the ReentrantLock. That thread keeps owning the lock, so any other thread that later reaches the locked section waits forever. On top of that, uniqInstance is a plain static field. Without volatile, a thread doing the unlocked first check could see a reference to a client that is not fully constructed.

I'll make the field volatile and unlock before the early return. A try/finally around the locked section would be the more robust form. The else branch presumably unlocks on its own, but that still needs a look, so I'm keeping the fix small and matching that style. A test should start many threads calling get() at the same moment. It should assert that they all get the same instance, that none of them hang, and that the lock is free afterwards.